On the notifications screen, tapping the search icon does nothing, so users cannot get to Search from there. When ads are enabled, they all pile up at the bottom of the list instead of appearing between notifications every few rows. The search icon should open Search (not in date-search mode), and ads should sit among the notification items at regular intervals.

The fragment's onClick already compares the view against searchButton and starts Search with EXTRA_SEARCH_AT_DATE set to false. But initViews never looks up the search view from the layout and never registers a click listener, so onClick is never called for it. I'll look up R.id.image_search into searchButton next to the swipe container lookup, and call setOnClickListener(this) beside the refresh listener. This relies on the fragment acting as a View.OnClickListener and on searchButton being declared as a field, which I still need to confirm. The layout also needs to contain a view with that id, or findViewById will return null and the listener call will crash. I'll also correct the onClick comment so it names EXTRA_SEARCH_AT_DATE.

For ads, the loop calls displayItems.add(adItem), which appends to the end. Every qualifying index adds another ad at the tail, so nothing gets interleaved. Switching to add(i, adItem) puts the ad at index i and pushes the real item forward. The loop bound reads displayItems.size() on every pass, so it walks the growing list, and an ad is probably never the very last row. A test should check, with showAds on, that ads sit at indices divisible by 3 starting from 3, that every original item is still present and in order, and that with showAds off the list is unchanged.